When a launched command closes its standard output quickly but keeps its error output open, running it with a timeout never times out. The call keeps waiting until the process closes stderr on its own. The timeout should cover both outputs, so that such a command is ended once the limit passes.

In `CommandLauncher`, after the wait on stdout ends, the loop on `sc_err` checks `lastTime - startTime - (lastTime - intermediateTime)`. That simplifies to `intermediateTime - startTime`, which does not change inside the loop. If stdout finished within the timeout, the condition stays true until `sc_err` is terminated. Once the deadline passes, the `wait` argument falls to the `Math.max(1, ...)` floor, so the loop spins in 1 ms waits until stderr closes. The comment above the loop even says the condition is constant, yet claims stderr waits at most the remaining time. It does not.

The fix is to compare the real elapsed time, `lastTime - startTime`, against `timeout * 1000`. The `wait` computation already uses the remaining budget, so it can stay as it is. I also correct the comment, and note in the javadoc that without a timeout the call returns only once both outputs are closed. If stdout alone used up the whole timeout, the stderr loop does not run at all, which is fine. The test should use a shell script that closes stdout at once and sleeps with stderr open well past a 1 s timeout. It should then assert that `exec` throws `InterruptedException`, which the test expects when the timeout is hit, instead of blocking for the full sleep.